When scout apps are updated from restrictions, the cursor returned by the DAO's selectAll is never closed, on success or on error. This leaks database cursors every time restrictions are applied. The cursor should be released once the update finishes, whatever the outcome.

Right now updateScoutAppsFromRestrictions declares the Cursor inside the try block and assigns it from scoutDao.selectAll(). It checks getCount, moves to the first row and iterates. Nothing ever calls close on it. The catch block only logs the exception message, so a failure mid-iteration also leaves the cursor open. Repeated restriction updates would probably pile up open cursors and their underlying resources.

I'll move the declaration above the try and initialise it to null, then close it in a finally block behind a null check, since selectAll can return null. The existing code already guards with "cursor != null" for that case. A try-with-resources would be tidier, but it changes the structure more and may not fit the project's minimum API level. The finally approach handles both the normal path and the exception path. A test should confirm the cursor is closed after a normal run, after an exception thrown during iteration, and that a null cursor does not crash.